The voice-match card page has tests for swiping and for the like-limit dialog, but nothing covers its on-card buttons. Tapping the like button should like the card. Tapping the skip button should pass on the card without liking it, and the stack should move on. The top card's clip should start playing with its button showing pause, and a tap should pause it and keep it paused. These buttons are what most users press, so a regression in any of them would break matching or playback unnoticed. Tests should pin this behaviour down.

The existing tests in this class drive the card stack by swiping. They check what the fake server records, for example that a like for card 2001 shows up in the likes of ME, and that the like-limit dialog appears at the right moment. Each test builds its own way into the page. The buttons drawn on each card are never exercised: the like button, the skip button and the play button. I want coverage of them, through the same fake server and the same Robolectric setup.

Both new tests need the same starting point, so I'll pull that into one helper that returns the card fragment. The voice-match tab only shows cards when the home-page config has an active VOICE_CARD entry. I also give the signed-in user a recorded voice URL, because the card page probably refuses to show cards to someone without a voice of their own. The helper hosts a MatchWrapperFragment in a plain FragmentActivity and waits until the child MatchCardFragment is found by its class-name tag. That way each test starts from what a user actually sees.

For the like/skip test I put two cards, Ann (2001) and Bea (2002), on the server. Card views exist only after the stack has laid out, so I wait until the adapter has two items and position 0 has a view. Then I click iv_like_btn and wait for one swipe to be recorded, and the likes must be exactly 2001. Next I wait for position 1 to get a view and click iv_nope_btn. Two swipes must now be recorded and include 2002, while the likes list must still be only 2001, so a skip must not count as a like. Finally getTopPosition should be 2, which shows the stack advanced past both cards instead of only notifying the server.

The playback test needs more care. Robolectric's ShadowMediaPlayer fails on a data source it has no info for. So I register MediaInfo(5000, 0) for the card's audio URL through DataSource.toDataSource, which gives a five-second clip with no preparation delay, and I register it before the card is put on the server. I can't just assume the clip plays, so I wait on the adapter's mPlayStatus reaching the playing status. The status constants live in a Kotlin companion, which Java reaches as CardStackAdapter.Companion.getAUDIO_STATUS_PLAYING() and getAUDIO_STATUS_PAUSE(). The visible state matters as much as the field, so I also check the iv_play_btn drawable through shadowOf(...).getCreatedFromResId(). It should be selector_match_pause_btn while playing and selector_match_play_btn after the tap.

The tricky edge case is the "stays paused" part. Some auto-play path, such as a re-bind or the top-card callback, could start the clip again right after the pause. So after the click I idle the main looper for one second before asserting the paused status and the play drawable. An immediate assertion would miss a resume that is only posted.

I only need to add imports to this file: ImageView, ShadowMediaPlayer and DataSource. The production code should stay as it is unless these tests expose a real fault. In that case the fault gets fixed where it lives, not worked around in the test. The tests pin down four things: a like is recorded, a skip is recorded without a like, the stack advances, and the play/pause status and icon agree and survive a short idle.